When I close the editor with unsaved user-defined field changes and answer Yes to the save prompt, my changes are saved, but the window stays open. Choosing Yes should save and then close the application. If the save fails or is rejected, the window should stay open so nothing is lost.

Right now `exitApplication` asks through `showYesNoConfirmBox` whenever `jTableModelUserDefFields.changesPending()` is true. On NO_OPTION it closes without saving. On YES_OPTION it only calls `savePropertiesFileChanges()` and then returns, so the user is back in the editor. The comment even records this: YES saves but does not exit. That is the bug. The prompt's inline comment already says "Save properties and exit", and the user expects the same.

I don't want to exit straight after the save call, because a rejected or failed save must leave the window open. So after saving I check `changesPending()` again and call `System.exit(0)` only when it reports nothing left. This probably relies on a successful save clearing the pending flag in the table model, which I still need to confirm. I also update the comment. A test should pin down three cases: YES with a successful save exits, YES with a failed save stays open, and any result other than YES or NO returns to the editor.